Several handler classes in app.ui.handlers start with dead boilerplate. They copy fields into locals, read unused DEFAULT_STATE constants from activity classes, and make redundant Objects.requireNonNull calls. This clutters the code and ties the handlers to activity classes they don't need. The handlers should contain only the work they do, with unchanged behaviour.

In RotateBitmapTask.call, the method first copies rotationDegrees and src into same-named locals. It then reads CameraActivity.DEFAULT_STATE into defaultState, which nothing uses, and only after that builds the Matrix and post-rotates by the negated angle. The copies shadow the fields without adding anything. The DEFAULT_STATE read is the only reason for the CameraActivity import. I'll drop both and let the rest of the method refer to the fields directly. That also lets the import go, so the class no longer depends on the activity.

The same pattern appears in CameraSaveCallback, SummaryDismissListener, ImageSaver and SplashNavigationTask, and I'll clean those the same way. I'll also remove their requireNonNull calls. Dereferencing the field throws a NullPointerException anyway. Later reads of the DEFAULT_STATE constants should probably be checked for side effects. A test should confirm that the rotated bitmap matches a rotation by -rotationDegrees, and that the behaviour of the other handlers is unchanged.